Tests that tap buttons only work if each one first remembers to re-enable ButterKnife's taps. A test that forgets inherits whatever the previous test left, and its clicks can be silently swallowed. Every test should start with taps enabled, without a per-test call.

Right now the Robolectric lifecycle plugin in Backend only cancels the OkHttp dispatcher's in-flight calls before each test. Re-enabling taps is left to the tests themselves. RegisterActivityTest, AddAccountActivityTest, UserInfoSetActivityTest, the host helper in TabMeSetFragmentTest and one test in WebsiteAccountActivityTest each call Backend.enableTaps(). ButterKnife's click debouncing is probably global state, so a tap in one test can leave later taps disabled unless someone resets it. That is fragile.

The plugin already runs before every test, so I'll call enableTaps() from onSetupApplicationState too. Since it no longer only drops late answers, I'll rename the class to BeforeEachTest. Its entry in META-INF/services has to follow the rename, or Robolectric won't load it. Then the per-test enableTaps() calls can go. I'll keep enableTaps() itself, since the plugin uses it. Other files that name DropLateAnswers still need a check. A good test would tap once in one test and then confirm that a tap in the next test fires without any setup.